In the GIF decoder, the ImageDescriptor and GifHeader parsers give the packed flags byte names such as args8 and args10, which describe only its offset. The color-table builders name their three channel bytes bd, bd2 and bd3. A reader checking these against the GIF format has to work out by hand which byte is the packed fields byte and which is red, green or blue. The names and the matching comments should use the format's own terms, so the code reads directly against the format. Decoding behaviour must not change at all.

Right now ImageDescriptor reads byte 9 of its block into a local called args8. GifHeader reads byte 10 into args10. Both then test the top bit for the presence of a color table and mask the low three bits for the table size. The comments above them call these "args8" and "args10" too. In both color-table builders, each entry is read as three bytes, bd, bd2 and bd3, from offset 10 (local table) or offset 13 (global table). They are masked with 255, shifted by 16 and 8, and summed into one int. The logic is correct. The trouble is that the names describe position or nothing at all, so every reader has to rebuild the meaning from the shifts.

The GIF specification calls this byte "packed fields" in both the logical screen descriptor and the image descriptor. The three bytes of a color table entry are red, green and blue in that order, which matches the shift order already used. So I rename both flag locals to packedFields and update the comments to match. In both loops the channel bytes become red, green and blue. I don't add named constants for the masks or helper methods for the bit fields. That would be a larger change that touches the arithmetic, and this pass is meant to be a pure rename with no risk. The Math.pow expressions, offsets and masks all stay exactly as they are.

Since these are method-local variables, nothing outside the two constructors and two loops refers to them, so no other code has to change. I need to be careful that the rename stays consistent within each scope. packedFields is declared once in each constructor, and no other local already uses that name or red, green or blue, so nothing shadows anything.

Because behaviour is unchanged, any existing decoding tests should pass unmodified. If there are none, a useful check is to decode a GIF that has both a global and a local color table and assert the expected RGB values for a few palette indices. That pins the byte order, the 255 masking of signed bytes, and the size computed from the three low bits of the packed fields.